In the filter repository's query-string builder, the "price" and "vivino_score" branches append their separator through a throwaway local and then append the parameter in a separate statement. This reads as if the local were a different builder. Tidy both branches into a single clear append chain without changing the query output.

Right now, for the "price" and "vivino_score" filter types, the code joins the selections with priceParam or ratingParam. It then appends "&" to builder only when builder is not empty, and stores the result in a local b. Next it appends "$parameterName=$f" to b. StringBuilder.append returns the same instance, so b is just builder under another name. The local adds nothing and makes a reader wonder whether a copy or second buffer is involved.

I'll collapse each branch into one chained expression on builder: append the conditional separator, then the name=value pair. Adding a helper shared with the else branch is possible, but that branch's body still needs a look, and keeping the edit to these two spots keeps it behaviour-neutral. The output string must not change. A test should pin down that the first parameter gets no leading "&" and later ones do, and that price and rating values stay comma-joined.